Several helpers in our device utility class misbehave when something goes wrong. If reading the Wi‑Fi MAC address from the file fails, Wi‑Fi stays forced on instead of going back to its earlier state. When the Facebook app is present but can't open our page, the browser fallback is handed the app-only link rather than the web page. The ping check never cleans up the process it starts. Opening the feedback email can fail when called from a context that isn't an Activity. Each of these should behave sensibly on the failure path.

In readMacFromFile I record the Wi‑Fi state, force Wi‑Fi on, open WLAN_ADDRESS_PATH, read it and then put the state back. Any exception from the FileInputStream constructor or from readStream skips the restore, so a missing or unreadable file leaves the user's Wi‑Fi switched on. The restore belongs in a finally block around the read. The method still throws, so callers see the same exception as before, but the state now comes back first. The stream is still only closed on the normal path. Closing it on every path would be a separate improvement, and I'm not taking it on here.

In openFacebook I overwrite webUrl with the fb:// app link once the Facebook package is found. The catch block then falls back to opening a page, probably through webUrl, and by then that variable holds the app link, which a browser can't use. I'll keep webUrl as the fixed https address and put the app link in its own local that starts out equal to webUrl. The no-app path then behaves exactly as it does now, and the fallback gets a real web URL. Of the choices the code points to, this is the smallest. Rebuilding the URL inside the catch would repeat the literal. The catch body itself still needs a look to confirm it reads webUrl.

The ping routine declares process inside the try and never calls destroy. A ping that hangs, or a path that throws IOException, leaves a child process behind. I'll hoist the variable, initialise it to null and destroy it in a finally that sits after the IOException catch. The null check covers the case where runtime.exec itself throws. The code after the try, which parses realPing, is unchanged.

For the feedback email, startActivity from an application or service context needs FLAG_ACTIVITY_NEW_TASK. Without it, the call throws instead of opening the mail app. Adding the flag to the intent is harmless when the context is an Activity, so I won't branch on the context type. I'm adding it before the queryIntentActivities check, and that check is unaffected.

Tests should cover four things. A failing MAC read must restore the Wi‑Fi state it found and still propagate the exception. The Facebook fallback must receive the https URL after the app launch throws. The ping process must be destroyed on both normal and exception paths. Sending feedback from an application context must start the activity without throwing.